The generated route builder for the FenbeTro screen encodes its serialized arguments with an in-house text formatter and passes a routePattern field. The navigation action now expects launchSingleRoute. Bring the builder in line so it compiles and produces properly URI-encoded routes.

Right now buildRoute serializes FenbeTroArgs to JSON with Moshi. It escapes "%" as "%25" and "+" as "%2B", then hands the result to TextFormatter.encode and substitutes it into "fenbeTroRoute/{argumentPlaceholder}". It then builds a NavigateToAction with launchSingleTop set and routePattern = null. I'm switching the encoder to android.net.Uri.encode, the standard encoder for navigation route segments, and dropping the app.json.TextFormatter import. The NavigateToAction parameter also appears to be named launchSingleRoute now, so I pass null to that instead of routePattern. Both adjustments probably come from changes to NavigationAction and the JSON helpers elsewhere, which I still need to check.

I'm keeping the pre-escaping of "%" and "+" as it is. Whether it double-escapes once Uri.encode runs needs a look against the decoding side of the route. A test should build a route from args containing "%", "+", "/" and spaces. It should confirm that decoding on the destination gives back the same FenbeTroArgs, and that launchSingleTop stays true.